On the won screen, the key that should open the result menu now first skips the result phases, and the one-time message then waits for a key of its own. The test helper that takes a won level back to mission select still presses straight through. It should handle that message when it appears, so tests reach the menu again.

Today wonToMissionSelect presses FIRE, waits for currentState 9, presses FIRE once more and then waits for menu 9. That matches a game where the second key opens the won menu directly. In the game, leaveState is about to push the message's phase whenever resultPhase is not 1. So the second key skips ahead to the one-time message of phase 5 instead of opening the menu, and waitForMenu(9) would wait for something that never comes on a first win.

The message only appears once. On a repeat win, or once the mission is cleared (menu 10), the helper should not press an extra key. Here the helper's own comment and its existing waitForMenu(9) disagree, and I'm leaving that wait as it is. So the helper checks messageOpen right after the second press. If it is true, the helper waits 800 frames, the same delay AfterLevelTest uses before pressing FIRE, and presses FIRE to close the message. Any test that goes through this helper should then reach the won menu and choose "Mission select" as it does now.